The shared test harness cannot reproduce an activity that is paused and later resumed while a capture runs. It also cannot let a test mark the capture service as no longer running. Worse, the harness reports a service disconnection whenever the screen unbinds, which a real device does not do, so a stale binding after a pause can go unnoticed. Tests need to drive the launched screen through its lifecycle, control whether the service counts as running, and see device-like unbinding. That way, bugs such as unbinding twice or leaking the camera are caught.

Today `launch()` builds `MainActivity` through Robolectric, calls `setup()`, and keeps only the activity object. The controller is thrown away, so a test has no handle for `pause()` or `resume()` after launch. `setRunning` is private, so a subclass cannot tell the activity manager that the service has gone. I want a test where recording starts, the screen pauses, the size limit ends the capture, the service stops and is destroyed, and then the screen resumes and pauses again. I will keep the `ActivityController` in a protected `screen` field next to `activity`, and make `setRunning` protected.

The subtler problem is that Robolectric's shadow application calls `onServiceDisconnected` when `unbindService` runs, but a device does not. The connection callback in `MainActivity` probably clears its service reference. With the default behaviour, that would hide the fact that the pause path unbinds and keeps `mCaptureService` pointing at the old service. So in `setUp` I turn that callback off with `setUnbindServiceCallsOnServiceDisconnected(false)`. This matches the device and exposes the stale reference. The fix on the activity side is to null `mCaptureService` after unbinding.

Because the flag applies to every test, existing tests that relied on the disconnection callback still need a look. The new test should pin down two things after the second pause: exactly one unbound service connection, and no camera left in `CameraManager`.